In the generator command's chance-map helper, the materials list of the upgrade level goes into a local variable that is used only once, by the loop. It should be read inline so the helper is shorter, while the chances it returns stay exactly the same.

Today toChanceMap reads level.materials() into the local mats right at the start. It is used only once, by the loop that runs after the total-weight guard. When the total is zero or negative, the helper returns the empty LinkedHashMap without ever touching mats, so the early read buys nothing. Reading level.materials() directly in the enhanced for cuts one line and one long qualified type name. I could shorten the type with an import instead. I'm not doing that, because it would touch the file header for a change that is only local tidying. The parsing loop in the abstract upgrade service gets the same treatment, with section.get(key) passed straight to parseMaterialEntry.

Behaviour must not change. The weight divided by the total still fills a map that keeps the configured order. A repeated material still keeps only its last share. A non-positive total still gives an empty map. If materials() does any work on each call, it now runs only when the total is positive, which is probably harmless. A test should pin down that weights 3 and 1 give 0.75 and 0.25 in that order, and that a zero total gives an empty map.